The new/edit event screen has several small problems. Granting a location permission through request code 102 opens the map picker straight from the permission callback, which the user does not expect. The screen is always titled "New Event", even when an existing event is being edited. The channel description under the channel name can stay hidden. The start date passes validation while it still shows the placeholder "Date" text. Each of these should behave correctly.

Right now onRequestPermissionsResult passes the result to permissionHelper.handlePermissionResult with a PermissionCallback. It then checks for requestCode 102 with a first grant result of 0 and calls openMapPicker itself. That is a second, hard-coded path next to the callback. It can probably open the picker when the user did not ask for it, or twice if the callback also handles it. I will drop that check and leave the permission flow entirely to the helper and callback. I still need to confirm that PermissionCallback actually covers opening the map after a grant, or the picker will stop appearing.

onCreateOptionsMenu always sets the title to new_event. The same method already branches on the action for the done button's text, so I will pick R.string.event when action equalsIgnoreCase "edit" and keep new_event otherwise. This assumes action is never null there, which is worth checking. In the channel-binding code, the name and description are set but the description view's visibility is left as it was. I will make designationView VISIBLE. Validation only rejects an empty start date. The field probably starts with the R.string.date placeholder, so I will also reject text that equals that string. Tests should cover these cases: the title in edit versus new mode, validation failing when the start date still shows the placeholder, and a grant for code 102 no longer opening the picker from this method.